The layout-option click handler in SectionFragmentPostLayoutOptionClick names its parameters `dialogInterface` and `i`, which say nothing about their meaning. They should carry the conventional `DialogInterface.OnClickListener` names so a reader can tell at a glance that the branches pick a layout by the index of the chosen item. Behaviour must stay exactly the same.

The `onClick` method takes the dialog and the index of the tapped item. It gets the `ItemLayout` from the parent's `PostItemView` and, if that is a `PostItemPhone`, maps the index to a layout. Indices 0 through 4 set `IMAGE_TOP`, `IMAGE_RIGHT`, `IMAGE_RIGHT_FULL_HEIGHT`, `FULL_BLEED` and `NO_IMAGE`. Index 5 clears `layoutApplied`, resets the excerpt block and makes the image visible. With the index called `i`, the chain of comparisons reads like loop arithmetic rather than a menu selection. I am renaming the parameters to `dialog` and `which`, the names the Android listener interface documents, and updating every comparison to use `which`.

I am not turning the if/else chain into a switch or a lookup table here, even though that is an obvious next step. Keeping this a pure rename makes it trivially checkable, with no chance of changing which index maps to which layout. Parameter names do not affect the override signature, so callers are unaffected and nothing else needs to change for this method. No new test is needed. Existing behaviour for each index, including the reset path at 5, should remain identical.